Two tests in the mark-entry test class, markEntry and marksAboveTheMaximumAreRefused, each repeat the same six-line setup. It opens the Marks tab of Reports, waits for the tab's first exam list to load, then picks the section, the exam (Unit Test 1) and the subject (English). Because the block is copied, a fix to it has to be made twice and could drift between the tests. The setup should live in one place, and both tests should keep behaving as they do today.

Both tests in MarkEntryTest start the same way. They call reportsTab(0). They pump until the fragment's private "examlist" field, read through ReflectionHelpers, is non-null, because otherwise the tab's first exam list for all classes would replace the section's list. Then they pick index 0 in laysections, layexam and laysubject. Only after that do they diverge: one types 42 and saves through the dialog, the other types 55 and expects the "Enter Valid marks" toast. The wait comment is copied too, so a future change to how the tab is awaited would have to be made in both places.

I'll pull that sequence into a private static helper that returns the ready Fragment_Marks. I'll name it after what it sets up, English of Unit Test 1, and give it a short doc comment saying it stands for the teacher's choices. It has to declare InterruptedException, which is probably what pump throws. A JUnit @Before would also work, but the tab object is needed as a local in each test. A named call also reads more like the job description than a hidden fixture. Another TeacherDeskTest subclass might want the same helper, but nothing else uses it yet, so it stays private here.

Nothing in the assertions changes. Each test still finds row 1, column 0 of Liststudents and its txtmarks field exactly as now. What matters is that both tests still pass unchanged, with the wait on examlist kept before the first pick. The same pass over the test sources tidies fully qualified names like ReflectionHelpers and Global into imports elsewhere. It also rewords a comment in TeacherDeskTest.